In the coupon transfer dialog, a user can check one phone number, see the recipient info appear, then edit the phone field to a different number and press transfer. The donation then goes to the new, unchecked number, because the dialog only remembers that some check passed, not which number passed. Transfers should only go through to the exact number that was checked, so a coupon never reaches an unverified recipient.

Right now TransferCouponDialog decides whether a transfer may be sent by looking only at llInfoLay's visibility. The check button (tvCheck) puts the current mobile into MyParms.maps as donationPhone and posts COUPON_CHECK. A successful check makes llInfoLay VISIBLE, and a failed check or rejected number makes it INVISIBLE. The transfer branch then puts whatever mobile is in the field right now as donationPhone. Nothing ties the number that passed the check to the number being sent. So editing the field after a good check keeps the panel visible and lets a different number through.

I add a private nullable checkedPhone field to the dialog and set it to mobile at the moment the check request goes out. The transfer branch then requires both the visible panel and mobile == checkedPhone. An alternative is to hide llInfoLay from a text watcher whenever the field changes. That means more wiring, and the listener also has to fire on programmatic changes. Comparing at send time is local and can't miss an edit. Because checkedPhone is set when the request is sent, not when the response arrives, a stale success for an older number could still show the panel. The equality test still blocks sending unless the field matches the last number submitted. If the user edits the number back to the checked one, the transfer is allowed again, which seems fine.

Tests should cover these cases. Check A, see success, change the field to B, press transfer: no request goes out. Check A and transfer A: it sends. A failed check still blocks the transfer.